The settings screen's selection handling still uses the older UI-layer enums for record source, measure kind and monitor/plan option. Meanwhile the sync measurement model, the home view model and the insights panel now use the shared model types from the core package. Because the handler receives its option lists untyped and casts each picked entry, this mismatch can fail at run time when a user picks an option. The settings pickers need to use the same core types as the rest of the app, and picking an option must behave exactly as it does today.

SelectionCallback is a Function1 that switches on `kind`, reads an int position, and casts `this.options.get(position)` to the expected type. In case 0 that type is RecordType. Case 3 pulls a MeasureKind out of a Pair and passes it with its String label to `setStatusAndLabel`. Cases 4 and 5 cast to MeasureKind and null-check it as "m". The default branch casts to PlanOptions and null-checks it as "k". All of these types live in app.rallevo.ui2. SyncMeasurement now stores app.rallevo.core.Measure and app.rallevo.core.MonitorKind. HomeViewModel compares sources against DailySource.CSV and uses core.Lang. InsightsPanel formats values with core.Measure.

The options lists are raw, so the compiler won't catch stale types here. If the lists the settings screen builds now hold core values, casting them to the ui2 enums throws when the user taps an entry. So the fix is to switch this file's casts and imports to core: DailySource for the record type, Measure for the three measure cases, and MonitorKind for the plan/monitor option. I'll keep local variable names and branch logic as they are, because the behaviour of each case is not meant to change. A bridging conversion between the old and new enums would only keep two parallel type sets alive, which the surrounding code is clearly moving away from.

Other code needs a look too. The SettingsViewModel methods these branches call, including `setStatusAndLabel` and whatever cases 0, 4, 5 and default invoke, must accept the core types. The code that fills each options list must put core values in it, including the Pair entries for case 3. Any ui2 enums left unused should probably be removed once nothing refers to them.

Tests should drive each `kind` with real options lists and check that the view model receives the core value. For case 0, picking a different source must still clear allowFuture and empty the label, and re-picking the current source must change nothing. For the default branch, re-picking the current monitor option must still be a no-op. Case 3 should keep passing the measure and its label together.